The view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. That does not match the helper's parameter order, which takes the root view first and then the id. The female chat-rules dialog binding and many sibling bindings need to follow the helper's real signature. Lookups should go to the right place and the bindings should compile against the helper.

Today each lookup in `DialogChatRulesFemaleBinding.bind` sets `id` to an `R.id` value and then calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to `Button`, `TextView`, `ImageView` or `LinearLayout`, and breaks out of `missingId` when the result is null. The helper expects `(rootView, id)`, so the arguments are backwards. The fix is to swap them at every call site: `dialog_action`, `dialog_desc`, `dialog_divider`, `dialog_footer` and `dialog_title`. The `id` assignment before each call, the null check and the break stay as they are, so a missing view is still reported through `id`.

I don't want to add an overload that accepts `(int, View)`. That would hide the mismatch and leave two orders in use. The same reversal shows up in the male dialog binding, the myTarget ad bindings and the personal-assistant onboarding binding, so I am changing them all in one go. Some further bindings probably need the same fix and still need a look. A test should inflate the dialog layout and check that `bind` returns non-null fields. It should also check that a missing id is reported by name.